The media player control bar misbehaves in several ways. While an ad plugin is active, the play/pause icon shows the opposite of the plugin's real state after a tap. The bar reappears by itself when the auto-hide wait runs out on a hidden bar. A re-shown bar can vanish early because an older hide is still pending. Dragging the seek bar while paused doesn't move playback. The share button's reported screen position has x and y swapped, and asking for it when the layout has no share button crashes. All of these should behave as users expect.

In the play/pause click path, when the ads plugin is active, the code pauses or resumes the plugin and then calls setStatus(!mAdsPlugin.isPluginPlaying()). The plugin state is already the result of the toggle, so negating it flips the icon the wrong way. Passing isPluginPlaying() directly makes the icon match the state. The hide Runnable has an else branch that calls manageControlBarVisibility(true), so when it fires on a hidden bar it brings the bar back. I want it to only hide. The show path calls sendEmptyMessageDelayed(COMMAND_HIDE_CONTROLBAR, _controlBarShowTime*1000) without clearing an earlier message. A stale hide from a previous show then cuts the new one short. Calling removeMessages first gives each show the full time.

In onStopTrackingTouch, a finished stream with a non-empty URL is still reloaded through prepareResource. The other branch is guarded by !isPaused, so a paused user drags the thumb, the time text updates, and the player stays where it was. I'll drop the guard so the seek always happens. I shouldn't add a resume there, because the user paused on purpose. The test should check both that the position moves and that the player is still paused, and that second point depends on how seek behaves, so it needs checking. getShareControlPos builds Point(viewCoords[1], viewCoords[0]), which is (y, x). It should be (x, y). It also dereferences mShareBtn without a check, and some layouts have no share button, so it should return null in that case.

The second controller class has the same bugs and needs the same fixes. The tests should pin these cases. A touch-hidden bar stays hidden after the countdown passes. The icon shows the play drawable after the plugin is paused. A seek while paused lands on the target and stays paused. getShareControlPos returns null for this layout.